The CommonUtil helper class has small readability problems that make it harder to maintain. The error log in the date-formatting helper uses a tag and message naming a misspelled method that does not match the real method name, so log searches point the wrong way. pdfToBase64 has a misspelled parameter name. The Base64 decode calls pass a bare 0 as the flag, a local stream variable has an odd suffix, and one method returns through a pointless temporary. I want these tidied up with no change in behaviour.

The date helper catches any exception and logs it with the tag "formattedDateFromString" and a message naming formateDateFromstring(). Neither matches the method's actual name, formattedDate, so anyone filtering logcat by that name never finds these errors. I want the tag and message text to name formattedDate. Only the logging changes. The return value and the exception handling stay the same.

The rest is cosmetic. pdfToBase64 takes a Uri parameter spelled filenName. I am renaming it to fileName and updating its one use in the call to encodeFileToBase64Binary. The two Base64.decode calls pass the literal 0. Base64.DEFAULT probably has that same value, so naming the constant documents the intent and decodes exactly as before. I also want it to match the encode call, which already uses Base64.DEFAULT. In the method that writes millenniums.pdf, the stream variable fos1 has a stray suffix for no clear reason, so I am calling it fos. At the end of the base64-encoding method, the result is copied into lastVal before being returned. I can return encodedfile directly.

I am not changing structure beyond that. The output streams are still closed manually rather than in try-with-resources, and the empty catch in pdfToBase64 still quietly returns null. Changing either of those would alter behaviour, which this cleanup should not do. Because every edit is local to its method, no callers need updating. A test only needs to confirm that encoding and decoding still round-trip the same bytes, that a null input to the millenniums.pdf writer still yields null, and that an invalid date input still returns whatever default the method already returns.